The kit card pager sometimes goes blank. When the screen is left and resumed, the cards vanish and stay gone until new results happen to arrive. Also, if results arrive before the pager has been set up, those cards are never displayed. Both leave users staring at an empty pager even though cards were already loaded. The pager should always show the most recent cards, whether after a resume or when results arrive early. Separately, the bottom padding should return to its normal size when the selection is turned off, instead of staying enlarged.

Right now `onResume` calls `pagerAdapter.clearCards()` whenever `pagerAdapter` is not null. The comment there says the cards come back only when `showCards` is called again, so after a resume the pager stays empty until another result arrives. There is a second gap. `showCards` can run before the posted `setupPager` has created `pagerAdapter`, and its doc comment says the cards are then not set on the adapter. Once `setupPager` builds the adapter and attaches it to `kitCardPager`, nothing pushes those early cards into it. The root cause in both cases is that the fragment keeps no copy of what it last displayed.

I want to keep the last list handed to `showCards` in a field, `lastCards`, which `showCards` records itself. I would then replay it in two places: in `onResume` right after the clear, and in `setupPager` right after the adapter and page transformer are attached. I'm keeping the clear on resume rather than dropping it. That way the adapter is still rebuilt from a known state, and the refill goes through `showCards`, so the visibility of `noInstanceLayout`, `containerLayout` and `kitCardPager` is applied again as well.

Both replays are guarded by `lastCards != null && !isEmptyState`. This keeps them from bringing back stale cards when the fragment has moved to the empty state, or when nothing has been shown yet. I still need to check where `isEmptyState` is flipped, to be sure it is set correctly at the points where these replays run.

Separately, the selection listener sets the bottom padding to 10 when selected but never changes it on deselect, so the larger padding sticks. An else branch will set it to 8.

Tests should pin down four things. Cards shown before a pause reappear after resume. Cards delivered before `setupPager` appear once the adapter exists. Nothing is replayed in the empty state. Toggling selection off resets the padding to 8.